The bracelet connection misbehaves in a few ways. After the main screen is closed, a reading or a lost connection that arrives later can crash the app, or start a new scan that nobody asked for. A successful connection is also reported to the screen as a disconnect. When the bracelet has more than one notifying characteristic, usually only the first one sends readings. Temperatures should keep reaching the fever check while no screen is open, the screen should hear only about real disconnects, and every notification the bracelet offers should be turned on.

BluetoothService does its BLE work through BleManager and posts each event to the main thread with mHandler, where it calls mCallback. The class comment says every Callback method runs on the main thread, but it assumes a screen is always attached. Nothing in those posted runnables checks whether mCallback is still set. If the main screen clears its callback when it is destroyed, a scan result, a connect failure, a disconnect or a reading that arrives afterwards dereferences null. The screen's rescan-on-disconnect logic is a separate risk: with nothing stopping it, a stale disconnect can start a scan after the activity is gone.

So I am adding a "if (mCallback == null) return;" guard at the top of each posted runnable. I could null-check inside each Callback method instead, but the service is the one place that knows the callback might be missing. In the data path the guard comes after temManager.getTemDate(data) and checkFever(). Readings are still recorded and fever is still checked with no screen open, and only the UI notification is skipped. I will update the class comment to say the callbacks run only while a screen has set one. What MainActivity does in onDestroy, such as clearing the callback and cancelling a pending rescan post, still needs a look alongside this.

onConnectionStateChange currently posts onDisConnected for every state change, including the change to connected. The screen is therefore told the bracelet was lost right when it connects. I am returning early unless newState is BluetoothProfile.STATE_DISCONNECTED, which needs that import. I am leaving the status argument alone, because any drop to disconnected should count as a disconnect.

The notification setup in onServicesDiscovered loops over every characteristic with PROPERTY_NOTIFY and calls gatt.writeDescriptor on each descriptor straight away. Android allows only one GATT operation in flight at a time, so later writes are rejected while the first is still pending, and only one notification really gets enabled. I am collecting the descriptors in a LinkedList field, writing the first one, and polling the next in onDescriptorWrite. A fixed delay between writes would be fragile, and the write callback is the signal the stack gives for this. I clear the queue at the start of onServicesDiscovered so that a reconnect does not resume a stale queue from an earlier GATT. onDescriptorWrite moves on whatever the status is, so one failed write does not stall the remaining ones. The GATT callbacks for one connection arrive one after another, so a plain list should be enough without locking. onServicesDiscovered is still posted to the screen right after the first write starts, as it is today.

A few edge cases. If no characteristic notifies, the queue is empty and nothing is written. If a descriptor is missing, that characteristic is skipped as before. A disconnect in the middle of the queue leaves entries behind, and the clear on the next discovery throws them away.

The tests need the activity controller so they can destroy MainActivity. One test destroys the screen, idles past the rescan delay, and checks that no LE scan callback is registered. Another connects the bracelet, destroys the screen, simulates a disconnection, idles, and checks again that no scan starts. Ideally a test would also cover a bracelet with two notifying characteristics and check that both client-config descriptors get written, one after the other.